The composable dispatcher that draws the highlighted card, the privacy page, the user guide and the welcome onboarding step still uses the old names for the three-argument function interface, the content scope, the text style and font weight types, the local-key type, and the shape and typography lookups. The rest of the project now uses one consolidated set of these types and theme entry points, so this file no longer fits. It needs to use the same types as everything else, with the screens looking and behaving exactly as they do now.

Right now the dispatcher implements Lambda3 and picks a body by caseIndex. Case 0 builds a full-width card whose shape comes from consuming ShapeLocals.localShapes and whose colors come from ColorLocals.localColors, held as a CompositionKey. The background is the accent container at 50% alpha. Case 2 casts its first argument to SectionScope and draws a bold privacy title as a TextStyleSpec with FontWeightSpec.bold. Below the title come three bordered cards built from PrivacySections.firstSection and its siblings. Case 3 draws the user-guide title from TypographyLocals.localTypography. It then builds a list through ThemeAccess.listOf and wraps each guide card's content with ThemeAccess.composableLambda. The onboarding case consumes the typography key twice, once for the title and once for the body.

The project has settled on one vocabulary. The function interface is TriArgFunction, the scope is ContentScope, and the style types are TextStyle and FontWeight. Composition locals are LocalKey, shapes and typography are read from MaterialThemeHost, and the list and composable-lambda helpers sit on Composables. The new DensityContextWrapperLambda already implements TriArgFunction, PrivacySections builds its sections from TriArgFunction lambdas through Composables, and both use FontWeight.bold. So this dispatcher is the odd one out. Its old names either fail to resolve or describe different objects from the ones the rest of the UI uses.

I could keep thin aliases so the old names still work. But that keeps two sets of names for the same concepts, and the consume calls could quietly end up reading a key the theme never provides. Renaming in place is cleaner. I only change identities and types and leave the bodies alone. ColorLocals.localColors stays as it is; only the declared type of the local that holds it becomes LocalKey. The ThemeAccess.typography, shapes and colors accessors used in case 2 also stay, since only listOf and composableLambda move to Composables.

The main risk is the consume calls. composer.consume(MaterialThemeHost.shapes) and composer.consume(MaterialThemeHost.typography) must hit the same key objects the theme provider installs. If they don't, the screens fall back to defaults and cards lose their shape or titles lose their style without any error. I still need to check where the theme sets those values and whether ThemeAccess.shapes and typography read from the same keys. Otherwise case 2 and case 3 could disagree. The casts to Shapes, Typography and ColorScheme must also still match what those keys hold.

Some details must not move. The composable key -1543785795 for guide cards stays, so group identity is preserved. The changed-flag test, (changed & 0x11) != 16 in case 0 and case 3, stays as written, and so does the skipToGroupEnd fallback. The argument order for DensityContextWrapperLambda is bodyRes, icon, titleRes, which matches its constructor. The TextComposables.text flag masks such as 1572864 and 131006 stay too. Other dispatcher cases and callers that pass a SectionScope or hold the dispatcher as a Lambda3 will need the same update, so I'll search for those.

A test should render each case and check the order. Privacy gives the title, then the first, second and third cards. The guide gives the title, then setup, habits, sync and any later entries, with each card showing its own icon, title and body. The highlighted card should keep its 50% accent background and 30% border. Onboarding should keep its centered title and body with the secondary text color. The test should also confirm that a theme override of shapes or typography actually reaches these cards.